When a vault file is deleted while keeping its vault id, the rmvault command is sent with an empty trailing argument. That argument should not be there, and it can break or confuse the call. Separately, when a checkin has FAILED but its note has no Body, the status comes back as an empty string, so callers cannot tell it failed. Both need fixing.

In deleteFile, dsArgs is sized for three entries, since the -nokeepvid branch fills index 2. The keep-vid branch writes only index 1, so dsArgs[2] stays null and is passed with the command. Setting index 2 to an empty string would still send an extra argument. So in that branch I replace the array with a two-element one holding "rmvault" and the url. The -nokeepvid path still fills all three slots. The doc comment's note that dsArgs[2] stays null then no longer holds, so it goes. The other rmvault builder, which uses command and removeLastVersion, needs the same two-element array on its "true" branch.

In getCheckinStatus, once Status is "FAILED" the output already holds "FAILED" plus U+001E, and the Body is appended only if found. The else branch that resets output to "" throws away the failure marker. I drop that reset so the caller still sees FAILED followed by the delimiter. The sibling code that sets results to "" changes to "FAILED" + RECORD_DELIMITER to match. Tests should check that the keep-vid path passes exactly two arguments. They should also check that a FAILED status with no Body returns "FAILED\u001E" and not an empty string.